FontWeightCache builds its per-optical-size font families through types and helpers with unclear names, such as K0.T_2, K0.u_2, K0.I_2 and H1.r.n0. That makes the code hard to read, check or change. I want it written against the public Compose text font API: FontFamily, FontWeight, FontVariation and the resource Font factory. The behaviour must stay the same: four weights from 400 to 700, each with 'wght' and 'opsz' variation settings, cached once per optical size.

Today getFontWeight locks the cache and, for each of the weights 400, 500, 600 and 700, builds a K0.K_2 weight. It also builds a settings object from a weight setting and an "opsz" setting. Both go into a K0.T_2 together with two zero arguments, and the fonts are wrapped in a K0.u_2 family. Judging by those arguments, T_2 is the resource font with Normal style and Blocking loading. Java cannot reach that class under a readable name, because Compose's ResourceFont constructor is not public. The public route is the Kotlin Font(resId, weight, style, loadingStrategy, variationSettings) factory, but it takes the FontStyle and FontLoadingStrategy value classes and needs ExperimentalTextApi. Passing those value classes from Java is awkward.

So I'm adding a small Kotlin helper, resourceFont, that takes style and loading strategy as plain ints. FontStyle(style) handles 0 for Normal and 1 for Italic. For the strategy, I pick Blocking, OptionalLocal or Async by matching its value. An unknown int makes first throw, which I accept. The Java side then swaps in the real names: FontFamily, FontListFontFamily, FontVariation.Settings, ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and a kotlin Lazy for lazyWeights. I still need to check that StoreValueSupplier exists and fits there. The weight range check and its message stay as they are.

A test should pin down several things:
- Repeated calls with one size return the same family.
- The family holds four fonts weighted 400 to 700, each Normal and Blocking, carrying both 'wght' and 'opsz'.
- resourceFont maps 1 to Italic and to OptionalLocal, and 2 to Async.